The object pool's recycle-state helper has an unclear class name and an unclear one-letter setter. Anyone reading FactoryPools or implementing Poolable cannot tell what the type is for or what `b(false)`/`b(true)` mean without opening the class. The type and its setter should have descriptive names that say they track whether an instance is recycled.

Right now the Poolable interface returns a `c_2` from `getVerifier()`. The pool's acquire path calls `b(false)` on it when it hands an instance out, and `release` calls `b(true)` before reset and before the backing pool sees the instance. That setter only writes the volatile `isRecycled` field, so the class already has one clear job. Only the names hide it. I'm giving the type and the method names that say what they do, StateVerifier and setRecycled. I'm not wrapping or aliasing the old ones, because that would leave two names for one concept. The behaviour stays exactly the same: the same boolean values at the same points, and the order against reset is untouched.

Every user has to follow. That means the class file, the import here (which goes away once the type is referenced by its plain name in the same package), the comment describing the handout and return semantics, and the test's Item implementation. Any other Poolable implementers in the project still need checking so they compile. The existing tests should still pin down that an acquired item reports `isRecycled` false and a released one true.